The profile edit test only uses a plain address like "liming@example.com". It never checks that a mail address with dots and a plus sign, such as "li.ming+park@example.com", survives the round trip. That is typing it in the edit screen, saving it to the server record, and showing it again on the profile screen. Users with such addresses need them saved and displayed exactly as typed.

Today the profile test types "liming@example.com" into tv2_edit_profile_mail. After saving, it asserts that the user record's JD_EMAIL holds that value and that tv2_profile_mail shows it when the profile is reopened. A simple address like that passes almost any validation or encoding. So the test would not catch an address being rejected, trimmed or mangled, for example a '+' turned into a space by form encoding, or a dot-separated local part failing a strict pattern. I want the same three checkpoints to run with "li.ming+park@example.com". I'll change the typed value and both assertions together so the round trip is pinned end to end. I'm not adding a separate test, because the existing flow already covers the save and redisplay path.

If the app's mail validation or request encoding mishandles '+', the test will now fail. I probably need to look at how the edit screen validates and submits the field and fix that there. The test's cleanup still restores the saved seed profile, so other tests keep the original data. The name, address and picture checks stay as they are.